The editor's default no-op callbacks, such as the default onRedo, currently implement the project's own zero-argument callback interface and return its own unit value. Kotlin code expecting a standard `() -> Unit` cannot accept them directly. They should be standard Kotlin zero-argument functions returning Kotlin's Unit.

IgnoreRedo is the shared singleton that serves as EditorBottomBar's default onRedo. It extends BaseSheetContent with arity 0, implements NoArgCallback, and its invoke does nothing but return UnitValue.INSTANCE. Callers typed against the standard Kotlin function type can't take it, and anything comparing the returned value against kotlin.Unit sees a different object. The root of the problem is the custom interface and the custom unit value. Adding an adapter would only wrap the mismatch, so I'd rather replace both directly: implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and drop the two old imports. The class stays final, the INSTANCE field stays, and super(0) is unchanged.

The same pattern shows up across the codebase: NoOpAction, the IgnoreShare*/IgnoreDrag* defaults, SendEditorAction, and the gallery NoOp* classes. All of them need the same treatment, and some import these types from differently named packages. Any remaining callers of NoArgCallback probably still need a look. A test should check that IgnoreRedo.INSTANCE is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that calling it has no effect.